Two problems in the beneficiary screen's flows. When I add a beneficiary and run the account check, confirming the check while the server answers with an error does not give any readable outcome: the confirmation dialog closes and the app probably crashes instead of telling me anything. It should say "Operator Is Down", as other calls on this screen already do. Separately, in the OTP dialog, the Resend button does nothing until Submit has been tapped at least once. Resend should ask the server for the OTP again from the moment the dialog appears, so users are not stuck waiting for a code.

The account-check callback, the one reached after confirming the validate dialog, hides the progress dialog, dismisses the confirmation dialog, and then goes straight into reading `response.body().string()` and parsing it as JSON. It never checks `response.isSuccessful()`. For a non-2xx reply Retrofit leaves `body()` null, so that call throws a NullPointerException. I still need to look at the catch clauses further down, but they are probably for JSON and IO errors only, so the exception is probably not caught. The user gets a crash or a silent failure instead of a message.

The fix that fits this class is the pattern the resend callback already uses: on an unsuccessful reply, call `messagedialog("Operator Is Down")`. I add this as an early check just after `dialog.dismiss()` and return from there, rather than wrapping the whole existing parse block in an if/else. That keeps the success path unchanged and avoids reindenting a long block. The confirmation dialog is still dismissed whatever the reply is, because the early return sits after the dismiss, so the message dialog does not appear on top of a stale confirmation.

The resend problem is structural. `resend.setOnClickListener` is called inside the submit button's `onClick`. Until submit has been tapped the button has no listener at all, and every submit tap sets the listener again. The fix is to move that registration out of the submit handler so it runs once, at the same level where the submit listener is registered. The body of the resend handler moves as it is. It builds the Retrofit client, calls `Post_ReSend_Otp` with `req_no` and `mob`, shows "Operator Is Down" on a non-2xx reply, and only closes the progress dialog on failure. I am keeping this change narrow to when the listener exists, not what it sends.

There are scope details to check after the move. `resend`, `req_no` and `mob` have to be reachable and effectively final, or fields, where the listener is now set. They were reachable from inside the nested handler, and the move is outward to the enclosing method, so this should hold, but I still need to confirm it compiles. `pd` is a shared field that both submit and resend assign. With resend live from the start, a user could tap resend and submit close together, and the second `showprogress` would replace the reference the first callback hides. That risk already existed once submit had been tapped, so the move does not make it worse, but I should keep it in mind.

The files around this change make related fixes: other transfer screens re-enable their button and show a toast on failure, and guard with `isAdded()`. This file's callbacks do not get `isAdded()` guards in this change. I'll leave that for separate work rather than widen this change.

For tests, the clearest one is an account check where the stub server fails the verify call with a 500. The test fills in name, account, IFSC and bank, taps validate, and confirms the dialog's positive button. It then expects a dialog whose `txt_status` reads "Operator Is Down", with no crash. For resend, a test should open the OTP dialog and tap Resend without touching Submit first, and check that a resend request reaches the server. A second check could confirm that tapping Submit and then Resend sends only one resend request, since the listener is no longer set again on each submit.